The board game screen code calls helpers with unclear names for everyday operations: building a list from an array, dropping nulls, checking whether a string is blank, and signalling an unmatched status. The comments repeat those names, so they explain nothing. Readers cannot tell what the nav bar order, the "?" fallback or the joined detail text depend on without tracing each helper. I want these calls to use the standard, self-describing library operations, with comments that name them. The rendered screens must behave exactly as they do today.

Today the composable bodies in ComposeBlock rely on a handful of helpers whose names say nothing. `r3.o_2.i` turns the NavItem array into the list handed to BoardScaffold, and it turns the `parts` array into the game subtitle. `M3.g_2.r0` decides whether the borrower name falls back to "?" and whether a match note is dropped. `r3.k.r` takes the three-element arrays behind the detail and meta lines and removes the null entries. `D1.m_2` is thrown from the `default` branch of the status-to-chip-colour switch. The comments near these calls name the helpers too, so a comment such as "when M3.g_2.r0 returns true" tells the reader nothing.

The fix is to call the standard Kotlin runtime entry points directly: `CollectionsKt.listOf`, `StringsKt.isBlank`, `ArraysKt.filterNotNull`, and `NoWhenBranchMatchedException`. They are already on the classpath, and the names say what happens. I'm not adding wrappers or my own utility class. That would only swap one unclear name for another, and it would drift away from the names other files use. Before swapping, I need to confirm that each helper really matches its replacement. That means `r0` treats whitespace-only strings as blank, not just empty ones. It means `r` keeps the remaining elements in array order. And `i` keeps the element order, since the nav comment says that order is what BoardScaffold receives. If any of these differ, the swap changes visible output, so this check comes first.

I'm deliberately leaving `r3.m_2.v` alone for now. It is probably the join-with-separator call, with " · " as the separator and 62 as the defaults mask. Renaming it needs its own check of the masked default arguments, and mixing that into this change would blur what is being verified. The same goes for the other unclear names in these hunks, such as `L1.a_2.f`, `Z2.a_2.a0` and `y3_2.b`.

Edge cases are worth stating. If `game.recipient` could be null, a blank check on it would throw. Whatever the old helper did there, the new call should do the same, so this needs a look rather than an assumption. A note made of spaces counts as blank and should vanish from the meta line, not leave an empty segment between separators. When all three of `dateText`, `minutesText` and the note are null, the filtered list is empty and the join should give an empty string. The switch still maps by ordinal, so a fourth ItemStatus constant still throws, now under an honest exception name.

This is not limited to one file. BoardGameActions uses the same blank check in its seeding code and the same list builder for saving matches. GameStore uses the sizing, sorting, range and empty-list helpers. GameScreenKt uses the int-parse and grouping-count helpers. I'll replace each in the same way and add the matching `kotlin.*` imports, so the names stay consistent across the project. Comments that quote helper names get rewritten to name the real operation.

Tests should pin behaviour, not names. The navigation list must keep the order a, b, c, then "ustawienia". A lent game with a blank or whitespace-only recipient must show "?", and a non-blank name must appear unchanged. A game with 3 plays and no last-played date or best result must give a detail line of just the plays text, with no stray separators. A whitespace-only match note must be omitted from the meta line. Each of the three status ordinals must still map to its current chip colour.